The view binding classes for the trade module's input widgets, including the price input binding, refer to resource IDs and layouts through imports of R$id and R$layout. That names the generated nested resource classes by their binary form, not the way Java source normally reaches them. These references are fragile and may not resolve when the module builds, which blocks the widgets from compiling. The bindings should use the normal nested resource access and behave exactly as before.

Right now the price view binding imports com.zalnotix.module.trade.R$id and R$layout. It uses R$id.dividerInput, etInput, ivClickArea, rlAdd, rlReduce and tvInputDesc in the missingId block, and R$layout.widget_zalnotix_price_view in inflate. The dollar form is the binary name of the nested classes inside R. In source, the compiler may not treat R$id as a top-level type, so these imports are fragile at best. How this resolves probably depends on how the build generates R for this module. Either way it is not the form the rest of an Android codebase expects.

The fix is to import com.zalnotix.module.trade.R and write R.id.x and R.layout.x. I could keep two imports and use static or nested-class imports of R.id and R.layout. But one import of R matches the usual binding style and keeps every reference plainly tied to the trade module's R. The logic stays the same. The lookups run in the same order, id is still set before each findChildViewById, and a break still leaves id on the first missing view. The method still inflates into parent and binds parent. Only the symbol path changes. The IDs must still exist in the trade module's R. If any live only in a library module's R, the lookup would then fail at compile time, so I'll keep that in mind.

The same pattern appears in the profit-loss, lot input and trailing stop bindings, and those change alongside this one. Other bindings in the module probably use it too and still need a look. A compile of the module is the main check. A test should also confirm that bind on a tree missing, for example, etInput reports that view's ID, and that inflate still loads widget_zalnotix_price_view.